In the lotto result screen, two local variables have misleading or non-standard names. The value read from all_code_count is called awardCount, but it is the number of lottery codes issued, not awards, and it sits right beside winCount and the reward strings, so readers confuse it with prize figures. The list of the user's tickets is named MyTickets with a capital letter, which looks like a type name and breaks Java naming conventions. Please rename both so the code reads correctly. The screen's visible behaviour, including the "人参加，已发放奖券…张" line, must not change.

The result-binding code reads several string fields from the bean and replaces empty ones with placeholders. The value from getAll_code_count() is stored in awardCount, is defaulted to "0" when empty, and is later used in the tvJoinNumber text after "已发放奖券". The name suggests a count of prizes, but the field and the nearby comment both say it is the number of codes issued. That matters because winCount, singleReward and allReward sit next to it and are about prizes. Separately, the result of getMy_code() goes into a local called MyTickets. The capitalised name reads like a class name.

I plan to rename awardCount to codeCount, which matches all_code_count, and MyTickets to myTickets. I considered ticketCount, since the UI text talks about 奖券, but codeCount ties the name directly to the server field and to the existing comment wording. The comment that explains where joinCount and the other count come from also needs updating so it names the new variable. Otherwise the comment would refer to a variable that no longer exists. Both are method locals, so nothing outside this block should reference them. A quick search is still worthwhile in case a stale mention remains elsewhere in the method.

Behaviour must stay identical. Empty count strings still fall back to "0". When there are exactly two tickets, tvMyTicketLast is shown with the second ticket, and tvMyTicket always gets the first. A null or empty ticket list still shows "您没有奖券". A check should confirm that a bean with 12 members and 30 codes still gives "12人参加，已发放奖券30张", and that a bean with an empty code count shows 0 in that place.